Some colour values in the ad view code are written as raw literals: a bare 0 for the dialog's transparent window background, and an argb call for the close icon's white. These are hard to read at a glance. They should use the named colour constants instead, with no visual change.

In AdDialog, the dialog window's background is set to a ColorDrawable built from the integer 0. That works because 0 is fully transparent ARGB, but a reader has to know that to see the intent, which is a see-through window so the ad content decides how the dialog looks. Color.TRANSPARENT is the same value under a readable name. Using it needs the android.graphics.Color import in this file. Nothing else about the dialog setup changes: the owner activity, the dim-flag clearing when not dimmed, and FEATURE_NO_TITLE stay as they are.

The same cleanup applies in CloseView, where the icon paint's Color.argb call with all channels at 0xff becomes Color.WHITE. Other files change in this pass too, so I still need to check them for similar literals. Since the values are identical, behaviour cannot change. A test or screenshot check should confirm that the dialog background stays transparent and the close icon stays white.